The keyboard settings screen is written against a base class and helper calls with unclear short names (b.r.a0, a(...), f0(), d(...), b.r.l0.a) rather than the public AndroidX preference API. It is hard to read, hard to maintain, and only works if those odd names happen to match the library in use. The screen should be built on the standard AndroidX preference fragment API, with readable names. Behaviour must not change: the addon and language-pack lists, the language-pack links, one-time auto-enable of the system-language addon, and the setup button.

Today SettingsFragment extends b.r.a0, and every framework interaction goes through one- or two-letter methods. a(Bundle, String) loads R.xml.prefs_keyboards and assigns addOnManager. a(String) looks up the two PreferenceCategory groups. f0() empties a group, d(pref) adds to one, pref.a(listener) attaches the click handler, and b.r.l0.a(context) supplies the SharedPreferences used for auto-enable. The overrides a(Bundle, String) and a(LayoutInflater, ViewGroup, Bundle) only act as lifecycle hooks if b.r.a0 really declares them with those names. Nobody reading the file can tell what any call does without tracing that class.

The fix is to extend PreferenceFragmentCompat and use its named methods. The preference-creation hook becomes onCreatePreferences, and it calls setPreferencesFromResource with the same XML and rootKey. The view hook becomes onCreateView. Lookups use findPreference, clearing uses removeAll, adding uses addPreference, and the click handler is set with setOnPreferenceClickListener. The meaning of each call is clear from how it is used: a group is emptied before a rebuild, an XML resource is loaded with a rootKey, and a listener is bound per pack. So this is a rename onto the real API, not a redesign. I am not adding a wrapper or keeping a bridging subclass around the short names. That would keep the unclear layer alive, and the point is to depend directly on the library.

For the SharedPreferences lookup I use PreferenceManager.getDefaultSharedPreferences. I am importing the android.preference variant here, which addresses the app's default preferences file. That is what auto-enable needs: the boolean keyed by addon.id, written with commit before addOnManager.setAddOnEnabled is called. I keep that order and the synchronous commit unchanged.

The order of operations matters. refreshPreferences depends on addOnManager being set in onCreatePreferences, and on both categories existing in the inflated XML. With the real names, @Override now checks against PreferenceFragmentCompat. A wrong signature fails to compile instead of quietly never being called. removeAll stays at the top of each group's rebuild, because refreshPreferences runs from both onResume and view creation and would otherwise duplicate entries. autoEnableLanguage is still reset after the addon loop, so auto-enable applies to a single refresh only. onCreateView still casts the superclass view to LinearLayout and appends the setup button when showSetupButton is set. That cast depends on the fragment's default layout, so it needs a check on the library version in use.

Other classes have to follow. LanguageLinkClickListener must implement Preference.OnPreferenceClickListener with onPreferenceClick, or setOnPreferenceClickListener will not accept it. The custom preferences I touch nearby, MyFontListPreference and ThemeCheckBoxPreference, get the same treatment: getSummary, setValue, onBindViewHolder, findViewById and so on. AddOnCheckBoxPreference and LanguageDownloadPreference are constructed here with the same arguments, and they probably need the same renaming. I still need to look at them.

A test should pin down several things. Creating the fragment loads both categories, and calling refreshPreferences twice leaves each group with exactly one entry per addon and per pack. Clicking a language entry reaches onPreferenceClick with that entry's own LanguagePackInfo. When auto-enable matches the system language, the default SharedPreferences hold true under the addon id, and the flag is cleared afterwards. With showSetupButton true, the button is the last child of the root view.